ContactMatcher, one of the shared multi-kind callback classes, no longer fits the rest of the project. It still acts as a Transition callback, a Firebase version extractor and a datatransport Transformer, none of which anything needs from it. It also builds its streams with the old in-house streams package, while the codebase is moving to rx and the functions interfaces. Several of the names it reads from other classes have moved or been renamed. The class should compile against the current project. It should keep doing its real jobs for contacts, services, consumes, stock balances, events and discounts, and lose the dead roles.

ContactMatcher is one object with a fixed kind, and most interface methods switch on that kind. Besides the roles the app really uses (Predicate, EntityChangeStore.IdGetter, Transformer2, Action and the stream Consumer), it also carries three others. It implements Transition.Callback, whose dispatch ignores the flag and always calls onTransitionCancel. It implements LibraryVersionComponent.VersionExtractor, whose extract passes a Context to FirebaseCommonRegistrar. It implements the datatransport Transformer, whose apply hands a CrashlyticsReport to DataTransportCrashlyticsReportSender. None of these depend on kind, and nothing in the salon code needs this class for them. The sibling classes ApiParams and SalonCallbacks are losing the same kind of roles, so I drop extract, apply and dispatch here too, along with their imports and the Context import.

The bigger need is the move off the streams package. Kind 6 and the events branch build results with JustObservable after reading Observable.hook into an unused local. The background refresh subscribes with an ActionSubscriber wrapping ErrorHandlers.HANDLER. In rx the natural form is Observable.just, so the unused hook reads go away. The refresh's map step becomes a method reference to DISPATCH_17's transform, because an rx map wants its own function type rather than our Transformer2. Action and Transformer2 now come from the functions package. The class swaps Consumer for functions.Combiner, so I still need to check that the method Combiner expects is the one this class provides.

One edge case worries me. The fire-and-forget refresh becomes a plain subscribe() with no error callback. The comment next to it says any error goes to the shared handler. In rx a bare subscribe() has no onError of its own, so a failing refresh would go to whatever global error handling rx is set up with. I still need to look at how rx error handling is configured here, so that the comment holds and a refresh error does not crash the app. The result itself is still emitted right away via Observable.just(eventsResult), and the refresh still works on a copy of the events list on the io scheduler.

Several references moved, and I am following them rather than adding shims. CustomerApi.INSTANCE becomes CustomerApi.instance. ConsumeLoader.KEY becomes ConsumeLoader.ARG_TIME in the consume branch of getId, the same as in ApiParams; the local is unused and the method still returns consume.id. CalendarRepository now comes from gcalendar. Its CalendarItem is read through name in kind 20, where it used to be read through date. That changes what the branch returns, so I have to confirm the caller wants the name. The import-contacts default branch casts to ContactItem and reads ImportContactsActivity.MAX_CONTACTS in place of Selection.Item and Selection.ITEM_TYPE. It still sets selected to true.

I keep the single class with a kind switch rather than splitting it into small lambdas. Callers build it by kind, and splitting it would touch every caller for no gain in this step. The branches the change leaves alone, such as duration for kind 13, the plus-sign stripping in kind 26 and the inactive-discount predicate, are kept as they are.

Tests should pin down what callers can observe. Kind 6 emits the same StockBalances instance. The events kind emits the same result object at once while its refresh runs without blocking. Kind 17 returns null. getId returns consume.id for kind 25. The Action default branch marks a ContactItem as selected. Kind 20 returns the item's name. A wrong argument type still throws ClassCastException in the default branches. Other files that built ContactMatcher as a Transition or Firebase callback still need a look, so that nothing relies on the roles that are gone.